The item classes (ChoiceItem, LockItem, PriorityItem, TimedItem, ValueList, LabelItem) sit under an unclear `game.a.items` package instead of next to the action code in `game.action`. They should live under the action package so the layout reads clearly. Every caller should resolve them from there, and the build should keep compiling.

This file imports ChoiceItem, LockItem, PriorityItem, TimedItem and ValueList from `com.cyvovel.wolf.service.game.a.items`. That name says little and sits apart from `com.cyvovel.wolf.service.game.action`, where GameEvent already lives. The items belong under action, so they move to `game.action.items` and every import follows them. The imports here only need to point at the new package. Using fully qualified names or aliasing through some other type would be worse than a plain package rename.

The same import change is needed wherever these items are used: the timeboard class, the action package files, and whatever uses LabelItem. The classes' own package declarations also have to change. The CountSlot import from `game.a.slots` probably stays where it is for now, since slots may not be part of this move. Nothing changes at runtime, so there is no behaviour to test. A full compile is the check, including a search for any leftover `game.a.items` reference.